The cash book reports balances even when its database queries fail. If the server cannot be reached, each failed sum is silently counted as zero, and the screen shows an opening balance and closing figure that are not the book's. A failure should instead raise "Something went wrong", leave the table empty and show "-" for the balance. Separately, the deposit window opened from the daily report must use the day the report was submitted for, not whatever the date pickers show later. It must still refuse deposits ("Deposite not allowed") when the submitted report covers more than one day.

Cash_Book builds the report from a series of sum queries. Each one calls central.get_cashbook_details() and then reads central.glbObj.sum_amount, turning "None" or "null" into "0". An IOException is only logged. After the call, central.log.error_code is never checked, yet 2 there only means "no entries" and any other non-zero code means the query failed. So a dead connection and an empty period look the same, and the opening balance row and closing balance come out as plausible-looking numbers.

My plan is to track a single flag through every query in the routine. It gets set when an IOException is caught, or when error_code is neither 0 nor 2. Once all the sums are gathered, a set flag means the whole report is discarded: the user sees the error message, the table stays empty and the balance label shows "-". Treating code 2 as success matters, because otherwise every quiet day would be reported as an error. I prefer one flag over bailing out after the first failure because the queries also write to shared sum_credit/sum_debit state, and checking once at the end keeps that state from being half-displayed. I still need to check that every query site in the routine gets the same two additions, including the ones past the first pass.

For tests, I'll add two ordered cases to CashBookTest. The first submits D1, moves both date choosers to D2 without resubmitting, then opens the deposit window. It asserts that its date label still reads D1. It then submits a D2–D1 range and expects "Deposite not allowed". The second points trueguide.db.url at an unreachable port and installs a fresh TrueGuideLibrary on central.log. It asserts that submit yields an empty table, the last message is "Something went wrong" and jLabel30 reads "-". It restores the property and the logger in a finally block so later tests are unaffected.